The save-complete confirmation shown after the image editor finishes encoding is hard to read and maintain. It is built by assigning unclear single-letter fields on builder objects with unclear names, and its callback methods are named b, c and a. Nobody can tell from the code which callback means failure, success or progress, or which field is the title or the cancelable flag. The dialog and callback should read plainly through the standard AppCompat alert dialog API and descriptive callback names. Behaviour must stay the same: same title, message, non-cancelable, and an Ok button that leads to the play screen.

SaveDialogCallback implements an interface called b_2. It overrides b(), which finishes the activity, c(), which builds the confirmation, and a(float), which does nothing. Inside c() it creates a g_2.a_2 builder and writes raw fields on its inner a object. f holds the title, h the message, m the cancelable flag, i the positive button text and j the listener. It then calls a().show(). The only clue to meaning is the class comment, which says b closes the editor and c shows the confirmation. A field misassignment would compile silently.

I'll switch the import to androidx.appcompat.app.AlertDialog and drive the same Builder through setTitle, setMessage, setCancelable(false), setPositiveButton("Ok", ok) and create().show(). The strings stay exactly as they are. The callback interface becomes CommandCallback, with onFailure, onSuccess and onProgress(float progress) taking the place of b, c and a. That also means the declaration of that interface, and every other implementer and caller of it, must move to the new names in the same change. That still needs a careful look, since a missed caller won't compile. The OnClickListener body that launches the player stays untouched. I'll update the class comment to use the new method names.

The same builder pattern appears in several other screens, including SidebySide_MergeVideo, CropSaveSubscriber, ConvertFastVideoActivity, ConvertSlowVideoActivity and Reverse_VideoReverseActivity. I'll convert them together so the old builder imports can go away. A test should pin down three things. When success fires, a dialog appears with the given title and message and it cannot be cancelled. Pressing Ok reaches the play screen. When failure fires, the activity finishes.